The binding classes call one shared view-binding adapter by different names. It is imported from several packages, and the click and radius helpers go by many aliases: bindClick, setOnClick, setClick, onRetryClick, bindRadius and setRadius. We want a single package and one consistent name for each helper across every binding class, so the code reads and behaves uniformly.

This binding class imports ViewBindingAdapter2 from the adapter package. On a full refresh, when flag 0x4 is set, it attaches mCallback57 to mboundView1 through bindClick. Other binding classes in the project reach the same adapter through a different package, binding. They also call its click helper under other names: setOnClick, setClick, onRetryClick. The radius helper appears as bindRadius, setRadius or setCornerRadius. The adapter is being consolidated under the bindingadapter package, with setClickListener and setCornerRadius as the only names. Any call site left on an old import or alias would then probably fail to compile.

So here I point the import at bindingadapter and swap bindClick for setClickListener. The 0x4 gate and the arguments stay as they are, so behaviour should not change. Every other binding class needs the same rewrite. A build that compiles every binding class against the single adapter is the main check. A click test on mboundView1 should confirm mCallback57 still fires.